The date input field calls the date-completion helper in three places (Enter key handling, validation, and focus loss) with a bare 0 as the mode argument. Nobody reading the field can tell what that 0 asks for. The calls should state plainly that they want a completed date string back, so the intent is readable and later changes to the helper's modes are safer.

In OKDatum, three call sites use OKDatumValidator.doplnitDatum(text, 0). The first is the Enter key handler, which pops up "Neplatné datum." when the result is empty. The second is the validator, which sets hlaska and clears validni when a filled field cannot be completed. The third is this_focusLost, which replaces the text with the completed string when it is non-empty. All three treat the result as a date string, where an empty string means invalid, so the 0 clearly selects "return the completed date". I want to replace the literal with the validator's named mode constant VRAT_DATUM. I still need to check that it exists on OKDatumValidator and equals 0, so that behaviour stays identical.

I prefer using the constant over adding a wrapper method on the field. It keeps doplnitDatum's two-argument contract as it is and changes no logic. Empty-field handling, the popup and the fallback to valid_hodnota all stay as they are. A test should confirm that valid partial input is still completed on Enter and on focus loss, and that invalid input still produces the empty-string path in all three places.